The bicycle video player screen no longer builds: the sport cover view and the shared video-playing helper it relies on have changed shape, and the screen still uses their old call style. It should build again and behave exactly as before: video starts from the passed data, and the cover view is clickable with its over and replay actions.

Right now, when `VideoSimpleData` is present in the extras, this activity calls `playVideo(videoData, false)` and then `accelerateVideo`. It sets up `FSSportCoverView` through Java-style setters: `setShouldClick(true)` and `setVideoClick(...)`. Its listener turns the device off in `over` and hides the video controls in `replay`. The cover view now exposes click-ability and the click listener as Kotlin properties. The play helper now takes the video data as its receiver. So those call sites probably no longer resolve. The sibling treadmill player and `BicycleDeviceActivity` are moving to the same forms, so I follow the same approach rather than adding compatibility wrappers that only keep the old names alive.

I call `videoData.playVideo(false)` with the flag unchanged. I assign `shouldClick = true` and `videoClick = object : FSSportCoverView.FSVideoClickListener`. I keep the other cover view calls and both listener bodies as they are. The order stays the same too: `accelerateVideo` still runs after playback starts. A check should confirm that opening the screen with the extra still starts playback. It should also confirm that the cover view responds to clicks, and that `over` still calls `turnOff()`.